The report-reading screen, and several others around it, call shared helpers and library classes through names that say nothing: SpUtils.b, SpUtils.a, AppUtils.b, UserManager.b, RxLifecycleUtils.b, refreshLayout.a(new d_2()), a snap helper typed as l. Nobody can tell from reading this screen what it stores, binds or attaches, which makes it hard to review or change safely. I want these screens to use readable, meaningful calls everywhere, with behaviour unchanged: pull-to-refresh reloads, switching family members reloads the list, and tapping a report opens the same detail page.

Right now MyReadFragment does its work through calls whose names are unclear. In initView it clears "family_report_code" with SpUtils.b, registers a refresh callback through refreshLayout.a with an anonymous d_2 whose onRefresh takes a j, computes half the screen width with AppUtils.b, adds a scroll listener with familyRecycler.a, and attaches a snap helper of type l with snapHelper.a. In onScrollStateChanged it saves the code of the centred SelectedRoleBean with SpUtils.b and calls initData. initData binds the report request with RxLifecycleUtils.b, and onItemClick reads the stored code with SpUtils.a and gets the ut from UserManager.b(). Each of these works, but none of them can be read.

I am going to rename each call site to its descriptive counterpart: SpUtils.put and SpUtils.get, AppUtils.getScreenWidth, UserManager.getUser, RxLifecycleUtils.bindToLifecycle, setOnRefreshListener with an OnRefreshListener taking a RefreshLayout, addOnScrollListener, and a LinearSnapHelper attached with attachToRecyclerView. I could leave this file alone and add readable wrappers next to the old names. That would keep two names for every operation, though, and the other screens, such as MyFragment with UserManager.isLogin, ClickUtils.isFastDoubleClick and HealthDataManager.getService(), are moving to the same descriptive calls. So this screen should move with them, not keep a second set of names.

One real difference comes with the read. SpUtils.get appears to return a general value, so onItemClick needs a (String) cast. The default passed in is "", and initView and onScrollStateChanged always write a String (either "" or getCode()), so the cast should hold. If getCode() can return null, the put and the read after it are worth checking, because the URL would then end in "servantCode=null", just as it does today.

The lifecycle binding needs care too. Here the current call is RxLifecycleUtils.b. In MyFragment, loadRoles uses .b and loadPoints uses .a, and both become bindToLifecycle. I should confirm that a and b really bind the same way before I treat them as one. If one of them bound to a particular event, collapsing them would change when subscriptions end. For the snap helper, the gallery should still come to rest on one member, so that the loop over children can find the centred view and pick its adapter position. I need to check that LinearSnapHelper settles the gallery the same way the l helper does.

Beyond this file, the other callers of the old names need the same treatment, or they will no longer compile if the old names go away. That includes the imports. StandardHumanBodyActivity, for example, switches from UserUtils to UserManager. I will search for any remaining uses rather than assume these screens are all of them.

For tests, I want these pinned down. Opening the fragment leaves "family_report_code" empty. A pull-to-refresh calls initData and requests the report list with version "4.0.6". When scrolling goes idle on a member, that member's code is stored and the list reloads. Tapping a report builds the detail URL from the current user's ut, the report id and the stored servantCode, exactly as it does now.